ScaleTypeImageViewTarget is written against Glide through unclear single-letter names (a base class c_2 and methods c, d and j). That makes it hard to read, and it breaks whenever the Glide binding changes. It should build against Glide's real public API and keep pinning the scale type before the placeholder and error drawables are shown.

Right now the class extends c_2 from com.bumptech.glide.p.j and overrides c(Drawable) and d(Drawable). In each one it calls j().setScaleType(scaleType) and then delegates to super. From context, c and d are the load-started and load-failed hooks, and j() returns the ImageView, but nothing in these names says so. I'm moving to the public Glide types: extend DrawableImageViewTarget, override onLoadStarted and onLoadFailed, and get the view through getView(). The behaviour stays the same: set the scale type first, then call super so the placeholder or error drawable lands on a view that is already configured.

Other files probably still import the same unclear package or call the old method names, so those need a look too. The project's Glide dependency also has to expose the real API. The constructor body and the scaleType field stay as they are. A test should load into this target, check that the ImageView's scale type equals the configured one after onLoadStarted and after onLoadFailed, and check that the drawable still gets set.